The Gurbani FM radios screen (RadioList) can't be reached from the home list, and it still uses the old accessors for its recycler view and the app singleton. It should open from home, show the stored radios, play the tapped one, and warn when offline.

Right now RadioList calls setRecyclerView and getRecyclerView to store and fetch its grid. In playRadioNow it gets the playlist manager through App.Singleton.getInstance(). The rest of the code is moving to a Kotlin property, recyclerView, and to App.instance, so these calls are probably stale against the current BaseActivity and App. I'll assign this.recyclerView directly and hand that to RecyclerItemClickListener. I'll read playlistManager from App.instance. The resync path stays as it is: prepareAlbums runs on an empty table and fills in when the fetch callback returns. The reset also still runs before the connection check.

MainActivity needs a "Gurbani FM radios" entry that points at RadioList. The tap and row-reading helpers in KirtanRadiosTest should move into shared test helpers. A RadioList test should check several things. The seeded Firebase radios show up and are saved to the database. A tap opens AudioPlayerActivity on the chosen item. New remote radios appear only after sync. An offline tap shows the no-net alert and starts nothing.